The session controller is cluttered with casts that do nothing. It casts `hudController` to `ServerInfoOverlay` before each call, `client.ingameGui` to `IngameGui`, and each movement key binding to `KeyBindingImpl`, even though the declared types already allow those calls. It also keeps a local copy of the client and a stream variable that only exist to be handed on once. The same noise shows up elsewhere, for example in the language loader's logger setup and in the chat-overlay restore code. I want these sites cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Today `ClientSessionController` reaches the HUD overlay through `((ServerInfoOverlay) hudController)` every time. That covers `applySettings`, `reset`, the `setServerNameMessage` call inside the server-name handler, and the method references handed to `registerHandler` for progress and money messages. The movement-input handler casts each `settings.keyBindForward`, `keyBindBack` and so on to `KeyBindingImpl` before calling `setActive`. The shutdown path casts `client.ingameGui` to `IngameGui` even though it assigns the result to an `IngameGui` local. None of these casts narrow anything. The field and getter types already expose the methods being called. So the casts add visual weight, and they would hide a real type change later if one ever happened.

My plan is to remove each redundant cast. Before I do, I need to confirm that `hudController` is declared as `ServerInfoOverlay`, or as something that exposes `applySettings`, `reset`, `updateProgress`, `setServerNameMessage` and `setMoneyMessage`. I also need to confirm that the `GameSettings` key-binding fields are typed so that `setActive` resolves, and that `client.ingameGui` is an `IngameGui`. If any of those declarations is actually a wider type, dropping the cast would be a compile error rather than a silent change. So the compiler is the check here, and nothing in the cleanup can change runtime behaviour when it compiles.

Two small tidy-ups sit next to the casts. In the world-render handler there is a local `GameClient client = this.client;` that only shadows the field. Inside the lambda, `client` resolves to the same field, so I remove the local and use the field directly. In the download code, a `FilterInputStream connection` is built and then immediately rebound inside try-with-resources. I move the `new DigestInputStream(urlConnection.getInputStream(), digest)` into the resource declaration itself. The stream is still closed by the try block. The digest still sees every byte that `Profiler.readAllBytes` reads, because the same wrapper is being read. One subtle difference: if `getInputStream()` throws, nothing was opened either way, so the exception behaviour is identical.

I considered going further, for example changing `hudController`'s declared type or adding a typed accessor. Both would be a real API change rather than a cleanup. Since the code already type-checks without the casts, the minimal edit is simply to delete them.

The same pattern exists in other classes, and I'll apply it there too. `LanguageLoader` casts `GameClient.LOGGER` to `Logger`. `GuardedIngameUI.onDispose` casts the result of the generic `Utils.cast(delegate)` to `IngameGui` and casts `defaultChatOverlay` to `ChatGui`. The generic `Utils.cast` can infer its target from the assignment, so the outer cast is pointless. The `defaultChatOverlay` cast is only removable if the field is declared as `ChatGui` or a subtype; I need to check that before dropping it. Other redundant casts across the project probably deserve the same treatment, and I'll sweep for them while I'm here.

For testing, there is no new behaviour to pin down. What matters is that the project still compiles and existing behaviour holds. A disconnect still resets the overlay and disables the in-game GUI. Movement-input messages still toggle the six key bindings with the inverted flags. Progress, money and server-name messages still reach the overlay. A resource download still produces the same digest over the bytes it reads. If there is a test around the download path, it should still assert that the computed digest matches the data.